The Tortione is effectively unkillable by normal combat: a player's melee hit and an arrow both deal no damage, and only a few special damage sources get through. Melee, projectile, arrow and throwable hits should all hurt it like any other mob.

In func_70097_a, the first branch tests that the source is not a projectile and the attacker is neither an EntityArrow nor an EntityThrowable, and in the same condition that it is one of those. Both halves are joined by &&, so the condition contradicts itself and can never be true. Only the else-if on func_82725_o, func_76347_k or func_94541_c ever reaches super. Everything else falls through to false, so melee and arrows are silently ignored.

The smallest fix is to join the two halves with || instead. Since && binds tighter, the result is "non-projectile or projectile", which is true for every source. That matches the intent: melee in the first half, ranged in the second. It does leave the else-if unreachable, but I keep the structure rather than rewrite the method. I'll update the comment to say every source now deals damage. The test should spawn the mob and check that a player melee source and an arrow source each return true and lower health. Between the hits it should reset the hurt-resistance timer so the second hit isn't absorbed by the cooldown.